When an admin changes the WebSocket non-secure port in the RDS settings, the gateway restart still uses the old port from the database. The new value is never applied. Saving a new non-secure WebSocket port should take effect when the gateway restarts.

In RDSSettingsHandler, the ports on the form are compared with the stored ones. The comparison covers the SSL and non-SSL gateway ports, the secure and non-secure WebSocket ports, and whether the SSL setting needs a gateway restart. If any of these differ, applyPortChanges is called. That call gets gatewaySSLPortform and gatewaySSLPortDB, gatewayNSSLPortform and gatewayNSSLPortDB, and wsSecurePortForm. For the next argument it passes wsNonSecurePortDB, not wsNonSecurePortForm. It looks like a copy slip, since the sibling argument uses the form value. As a result, editing only the non-secure WebSocket port trips the check and forces a restart, but the restart reuses the old port.

The fix is to pass wsNonSecurePortForm in that position. I still need to check the applyPortChanges signature to confirm it expects the new form value there, as it does for wsSecurePortForm. The useSSLform argument and the restart-status handling stay as they are. A test should change only the non-secure WebSocket port and assert that applyPortChanges receives the form value.